The card confirmation screen schedules its widgets to appear a short delay after setup. If the user leaves the screen before that delay passes, the delayed work still fires against a torn-down view. That can crash or touch stale views. Pending work should stop once the view is destroyed.

Today the fragment creates a fresh main-looper Handler inline and calls postDelayed to run showWidgetsDelayed after 300 ms. Nothing keeps a reference to it, so onDestroyView has no way to cancel the posted runnable. If the view goes away inside that window, for example through back navigation or a config change, the lambda still runs. It then works with lateinit views and the presenter after detachView has been called. The lambda also holds the fragment, so it keeps the fragment alive past its view.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so any pending runnable on that handler is dropped. I could use view.postDelayed or lifecycle coroutines instead, but one owned handler is the smallest change. It also keeps the existing 300 ms timing and the ordering comment about btnSubmit unchanged. Because the field is created per fragment instance, a recreated view posts on the same handler again, and that works fine. A test should destroy the view before 300 ms and check that showWidgetsDelayed never runs.